The Twitter posting screen's controller tracks whether a tweet or close operation is in progress with a flag whose name is unclear. Its purpose, guarding against re-entry while a dialog is up, should be obvious from the name. Behaviour must stay exactly the same.

In TwPostingViewController the boolean xxx_ing is set when tweet() or goBack() starts work, and both methods do nothing if it is already set. It is cleared only on the path that cancels the ProgressDialog and nulls dlg. So it is a re-entry guard that keeps a second tweet or close from starting while one is still pending. The name says none of this. I'll call it busy. That matches its role and stays short next to view, dlg and twitter. A name tied to one action, like posting, would be wrong, because goBack uses the same guard.

This is a pure rename. Every read and write keeps its position and its condition, so the control flow is unchanged. The field is private, so only this class refers to it. TwLoginViewController has the same pattern and the same name, and I'll rename it there too so the two controllers stay consistent. A test should confirm that a second tweet() call is ignored until the dialog cancel path resets the flag.